The employee-audit screen and the related employee, role, agreement and order presenters no longer build. Their request-builder calls, the API service method names and the audited-employee contract have drifted apart. The goal is to bring them back into agreement so the project compiles and the employee list, audit, role and order flows work again.

Right now `EmployeeAuditedPresenter` implements `refresh()`, and it calls `getAuditEmployeeList` and `auditEmployee` on the API interface. It chains `showLoading(...)` on the request wrapper and calls `view.onOperationSuccess()` after a save succeeds. The API service declares those endpoints under other names, such as `listEmployeeApplications` and `examineJoinEnterprise`. The wrapper probably exposes `setShowLoading`, `setRequestCode` and `showStatusView` instead of `showLoading`, `requestCode`, `showEmptyView` and `showErrorPage`. That is why nothing lines up.

I have two ways to fix this. I could add aliases in the wrapper, or I could change the callers. I'd rather change the callers and rename the API service methods to the names the presenters already use. That keeps one vocabulary across the project.

In this file I rename `refresh()` to `loadEmployees()` to match the contract interface, switch both requests to `setShowLoading`, and call `view.showLoading3()` on a successful audit. That view method's name is unclear, so I still need to check what it does in the view. The list request's status 1 and the audit's status 2 stay as they are. The same renames go into the wait-audit, role, product, protocol-mall, category and order-confirm presenters. `Schedulers.b()` becomes `Schedulers.io()`. A test should pin down that the list request sends status 1 with a page size of 10, and that `pageNum` increments only after a successful list response.